Load events from the launch states (applet info fetch start/done, download start/done) go through differently named calls depending on the path: the normal download state, the background update checker and the remote/cached loaders each name the same operation differently. Every launch path should report these events through one consistent callback call, so the event flow is easy to follow and no path drifts from the others.

In the normal download state, the fetcher reports "get_applet_info_start" before fetchAppletInfo and "get_applet_info_done" in its success callback, both with true, through eventCallback.trackEvent. The download path reports "download_applet_done" with a "packageSize" entry holding the file length, and logs "download_applet_start" after download is called, so it can land after a fast completion. The update checker uses report with false for the same names, and the remote and cached loaders call sendEvent on finAppletEventCallback. Same events, three spellings. I'm settling on sendEvent(eventName, notifyState, info), with info defaulting to null, because the loaders already call it that way, and renaming the holder to eventCallback across the board.

Here I only rename trackEvent to sendEvent. The arguments, the true flag and the place of each call stay as they are, including the late start event, which I keep as it is rather than reorder in a rename. Two-argument calls rely on the null default for info. The host and the other states also have to be updated to the new names. A test should use a recording callback and check that the names, the notifyState of true and the packageSize value equal to the downloaded file's length are unchanged.